The column-index holders for the session tables, the amperage tables and the value-and-time tables expose their indexes as single letters (a, b, c, d, e). Every read in the database algorithm helper therefore looks like getLong(dischargeSessionColumns.d) or getInt(percentColumns.a), and you have to check a class comment to know which column is meant. That makes the temperature, percent, session and amperage-graph code hard to review and easy to get wrong. The indexes should be reachable under the names of the columns they stand for, and behaviour should stay exactly the same.

Today the holders SessionColumns, AmperageColumns and ValueColumns each look up column indexes by name once in their constructor, but store them in fields called a, b, c and so on. Besides the constructor bodies, the only key to what each letter means is the class Javadoc. For SessionColumns that is "a percent, b indi, c avgMah, d time, e mahNow". For AmperageColumns it is "a amperage, b voltage, c time". For ValueColumns, a is the value column and b is time. In the algorithm helper, code such as percentSession, the mAh session summary, sessionDurations, secondsSincePrevious, buildEntries, the percent graph and the temperature bucketing reads these letters dozens of times. A line like cursor.getDouble(dischargeSessionColumns.e) tells the reader nothing. Swapping c and e would compile and quietly compute nonsense.

I want the field names to carry the meaning themselves. Each field takes the name of the column it indexes. SessionColumns gets percent, indi, avgMah, time and mahNow, and AmperageColumns gets amperage, voltage and time. ValueColumns holds either percent or temperature depending on kind, so I call its fields value and time rather than naming one of the two columns. The letter mapping in each class comment then becomes redundant, so I drop it. I keep what the names cannot say: indi is 1 for screen on, 2 for screen off and 3 for a deep sleep row. I also keep the note that amperage_list keeps the same three column positions, and that kind 2 picks percent and kind 3 picks temperature.

The constructors already hint at another approach, which is to call cursor.getColumnIndex("time") inline at each read. I don't want that. It would repeat the name lookup inside every row loop, and it would scatter string literals where a typo only shows up at runtime as -1. Accessor methods would add ceremony without adding information. Keeping final int fields preserves the single lookup per cursor and gives compile-time checking of the names.

This is a pure rename, so every computation must stay as it is. The same index is read with the same getter type, including places that look odd. timePercentAll reads the percent column with getLong, and the deep-sleep branch reads mahNow with getDouble and casts to long. Those stay untouched. The cursor movement patterns in percentSession and secondsSincePrevious, with their paired moveToPrevious and moveToNext calls, must not shift. ValueColumns keeps returning -1 for value when kind is neither 2 nor 3.

Because the fields are public, any other class that reads .a, .b and so on from these holders will stop compiling. That is useful, since the compiler will list every site. Other chart or history code probably uses them too and still needs a look. Within this helper I have to change every use in the temperature loop, the percent entries, the discharge and charge session summaries, sessionDurations and buildEntries. While doing it I map each letter through the old Javadoc, not by guessing from context.

A test should pin down that each holder resolves the right column name. Build a cursor with known column order, for example a MatrixCursor with the columns in a shuffled order. Then assert that percent, indi, avgMah, time and mahNow, and the amperage and value fields, equal the positions of those names. Also check that ValueColumns returns -1 for an unknown kind. Beyond that, the existing session, duration and entry outputs should match for the same data set, since the rename should leave results identical.